On the monthly collection screen, the progress bar keeps spinning forever if loading fails for any reason other than a 404, or if the request fails outright. The user gets no feedback. Any failure should show a short message and clear the loading state, so the screen doesn't look frozen.

Right now the presenter's callback only handles one case. In onError it calls monthlyView.noCollection() when errorCode is 404 and does nothing for any other code. onFailed is empty. So a server error or a network failure leaves the view exactly as it was, with the progress bar still up and nothing telling the user why. The 404 path already works as an "empty month" state, and noCollection() is probably also what hides the progress bar, so calling it on the failure paths gets rid of the stuck spinner without adding anything to the view interface.

I'll add a short Toast using the presenter's context before calling noCollection() for non-404 codes and in onFailed. That way a real failure reads differently from a month with no data. Adding a dedicated error method to the view would be cleaner, but it touches the interface and every implementation. A Toast keeps the change inside this file. A 404 should still show no Toast. A test should check that a 500 and onFailed each end in noCollection() plus a message, and that a 404 ends in noCollection() with no message.